The request-building code in WebCamUtils stores the HTTP method it actually sends in a variable named strMethodOverride, even when no override was set and it falls back to GET or POST. That name misleads readers, especially where the value feeds the digest auth cache key. Rename it to describe what it holds, with no change in behaviour.

Right now the method comes from getMethodOverride(), and if that returns null it falls back to "GET" or "POST" depending on whether postParts is null. The result goes into the request line and, further down, into DigestAuthUtils.getDigestCacheKeyMethod when the authorization header is added. Because the local keeps the name strMethodOverride, someone reading the digest lookup could think the cache key uses only an explicit override, not the resolved method. Calling it strMethod matches what it really holds: the effective method for this request.

This is purely a rename inside one method. Both uses, the request-line append and the digest cache key, have to change together, and no logic changes. I am also fixing misleading names in Mpeg4Utils: a byte counter called tryCount, and pixel variables called top* that sample near the bottom of the bitmap. Behaviour stays the same, so existing tests should pass as they are. At most, a test could check that a GET request and a POST request produce the expected digest cache keys.